In the worker's completed gigs list, the category header (the top separator plus the category title and time) sometimes appears on gigs that should not have one. This happens after scrolling, and it affects the regular, invited, urgent and night gig rows alike. Each row should show the category header only when that gig is meant to start a category, and otherwise it should stay hidden. Otherwise the list looks duplicated and misleading.

Each of the four view holders in WorkerCompletedGigsAdapter (regular, invited, urgent, night) has a conditional block in its bind step. When the block's condition holds, it sets the category container, such as gigCategory, to VISIBLE and fills in the category title and time from gig.gigCategoryTitle and gig.gigCategoryTime. The separatorTop view is probably made visible in the same branch. Nothing handles the opposite case. Because RecyclerView recycles holders, a view that was once bound to a gig with a category header keeps that header visible when it is later reused for a gig without one. That explains why the stray headers show up only after scrolling.

The fix is to add an else branch in each of the four holders. It sets the matching top separator and category container back to GONE: separatorTop/gigCategory, invitedSeparatorTop/invitedGigCategory, urgentSeparatorTop/urgentGigCategory, and nightSeparatorTop/nightGigCategory. I prefer an explicit else over resetting everything at the start of bind or in onViewRecycled. It keeps each holder's show/hide logic in one place and matches the if-branch that is already there. I use GONE rather than INVISIBLE so the hidden header takes no space, which probably matches how the layout looks when first inflated. The stale title and time text can stay as they are, because they are overwritten whenever the header is shown again.

A test should bind one holder to a gig that needs the header, rebind the same holder to a gig that does not, and check that both views are GONE. That check should cover all four view types.